When a shift is already running, the setup step asks whether to join it or start a new one, and may show a sync-needed or cannot-join dialog instead. These buttons run separate join and new-shift helpers on ShiftViewModel rather than the app's shared view-model actions. As a result, the sync-needed dialog's button starts a new shift exactly like the plain "new shift" button. Each button should run the matching shared action, and joining a running shift should be covered by an end-to-end test.

Right now the ASK_JOIN_OR_NEW branch of e_2 passes vm::joinShift and vm::startNewShift. joinShift reads the shift from the inner torrato view model's state and launches ShiftSuspendLambda kind 1. startNewShift launches ShiftTaskRunner(8). ViewModelActions already covers both: mode 0 reads the shift from the wrapper's own uiState and launches the same lambda, and mode 4 launches runner 8. Mode 6 differs from mode 4 only in passing 9 to the runner, which is probably what the sync-needed dialog should run rather than 8. I'll have each button build a ViewModelActions with the right mode (6 for sync-needed, 4 for cannot-join's new shift, 0 and 4 for active-shift-found) and delete the duplicated helpers, rather than keep both paths and let them drift apart.

ViewModelActions has to fit this. It becomes a Kotlin Function0 returning Unit.INSTANCE. uiState must be a @JvmField of the flow type whose compare-and-set it uses. ShiftSuspendLambda needs a constructor that also takes a completion. The state masks in cases 3 and 5 turn into named copy extensions. One edge case: mode 0 does nothing when the state holds no shift, and mode 2 also does nothing when the shiftId is null. For the test, I'll clear the saved active_shift_json so that Start Shift offers Join Shift, click it, and confirm that End shift appears and the shift can be closed.